When a device import picks a stored credential by its credential config ID, the password, SSH auth challenge, SSH private key and key passphrase are copied into the import protocol bean as plain text. Everything else that handles the bean expects these values to be encrypted already. Credential-store imports therefore hand the connection code values in the wrong form, and those devices fail to authenticate or behave differently from devices that use the per-device credential fallback. Secrets taken from the credential store should end up in the bean in the same encrypted form as other secrets, for domain, SSH password and SSH private-key credentials.

Right now, when `credentialConfigID` is non-null, the code fetches the `BaseCredential` through `CredentialHandler.getCredential` and switches on the credential type. For the domain case it normalises the username format, then copies the username and `getPassword()` straight into `importProtocolBean`. "SSH" does the same with `getAuthChallenge()` as the password and also sets the credential's own port. "SSH_PRIVATE_KEY" copies the auth challenge into `setSshPrivateKey` and the passphrase into `setSshPrivateKeyPassphrase`. The credential store returns these secrets in plain form, but the bean is meant to carry them encrypted. The mismatch comes from that, not from any wrong lookup.

I want to fix this at the point of copying and not in the consumers of the bean. If readers had to work out whether a value is plain or encrypted, every consumer would need special handling. Encrypting here gives the bean a single representation. I'll wrap each secret in `CryptoUtil.encrypt`. Because that relies on the project's encryption implementation being set up, I'll call `EnDecryptImplSingleton.getInstance()` once before the switch so the provider is initialised first. Usernames stay as they are, and so do the port handling and the `reSetUserNameFormat` call. The default branch keeps leaving the username and password unset for an unrecognised type.

There are a few edge cases to check. An SSH private-key credential may have no passphrase, so I need to confirm what `CryptoUtil.encrypt` does with a null or empty string. If it throws or produces a non-empty ciphertext for null, that has to be guarded so a missing passphrase stays missing. The same question applies to an empty domain password. I also need to confirm that the device-credential fallback path after this block already stores encrypted values, and that whatever reads `getPassword`, `getSshPrivateKey` and `getSshPrivateKeyPassphrase` decrypts them. Other places that fill this bean from the credential store may need the same treatment, so they still need a look.

A test should build an import from a stored credential of each of the three types. It should assert that the username and port come through unchanged, and that each secret field in the bean is not the plain value but decrypts back to exactly the stored password, auth challenge, private key or passphrase. It should also cover a private-key credential with no passphrase, and an unrecognised type that leaves the username and password empty.